The three view-tag ids in ResourceIds have generic names (resIdFirst, resIdSecond, resIdThird) that say nothing about what each id marks. Readers of the fragment code cannot tell which tag is which. The fields should carry names that state their purpose, with the same values.

Today ResourceIds holds three static ints that a static block sets to 2131296488, 2131296755 and 2131296864, under names that only give their order. The values are id resources used as view tags. In the companion styleable class the fragment and fragment-container attribute arrays are getting descriptive names, so these tags probably belong to the same fragment machinery. I am naming them fragmentContainerViewTag, specialEffectsControllerViewTag and visibleRemovingFragmentViewTag. I am keeping the values and their order, so only the names change and nothing changes at runtime.

The fields are public static, so every reader of resIdFirst, resIdSecond and resIdThird elsewhere in the project has to be renamed to match. I still need to search the whole project for those references. A test should check that each new field holds the same number the old field held. That keeps a mix-up between two tags, such as swapping the container tag with the removing-fragment tag, from passing unnoticed.